On the cloud main screen's paginated list, the page counter moves forward as soon as a load-more starts, before any response arrives. If a request fails, later loads skip a page. After a pull-to-refresh clears the list, the list can also keep showing old rows. Paging should track only the pages that actually loaded, and the list view should match its data.

Right now the load-more listener does `page++` before calling `getData`, so `page` advances even when the request fails or returns nothing. The next load-more then asks for the page after that, and a page of results is skipped for good. The fix is to request `page+1` without touching the field. In the success branch, after `homeList.addAll`, I set `CloudMainDelegate.this.page = page` from the request's parameter, so the counter only moves when data actually lands. I have to qualify it with `CloudMainDelegate.this` because the parameter shadows the field.

In `onRefresh`, `homeList.clear()` runs without notifying the adapter. Until the reply comes back, the RecyclerView is backed by an empty list while it still shows the old rows, and that can be inconsistent. I add `homeAdapter.notifyDataSetChanged()` right after the clear. A test should check that a failed load-more leaves `page` unchanged and that the retry asks for the same page.